When the main page's homepage fails to load, whether from a network error or an HTTP error on the homepage URL itself, the fragment briefly shows the error state and the no-network toast. It then switches to the success state anyway, because the page still finishes loading. Users end up looking at a broken page instead of the error view. A failed load should stay in the error state.

Right now the WebViewClient subclass MyWebView calls onLoadError(indexWv) from onReceivedError, and also from the HTTP-error callback when the request URL equals URL.WEB_HOMEPAGE exactly. But WebView still fires onPageFinished after a failed load. onPageFinished calls onLoadSuccess(view) whenever view is non-null, so it overrides the error state that was just set. I need onPageFinished to know whether the current load failed.

I'll keep a boolean field on MyWebView. Both error paths set it: the generic onReceivedError and the homepage-matching HTTP error branch. onPageFinished only calls onLoadSuccess when the flag is clear. The flag has to be cleared at the start of each load. Otherwise a retry after a failure would never show success, so I'll override onPageStarted, call super and reset the flag there. Sub-resource HTTP errors still don't touch the flag, which keeps the existing rule that only the homepage URL itself counts.

One thing still needs a look: whether onPageStarted reliably comes before the error callbacks for redirects, since a redirect could clear the flag partway through a failed load. The rest of onPageFinished below that check stays as it is. A test should confirm three things: a failed load stays in the error state after onPageFinished, a reload that succeeds shows success, and a sub-resource HTTP error does not block success.